When an existing document is opened, its stored general discount (GenikiEkptosi) is not picked up. The field and the line totals show whatever value the form already held, so the reopened document's totals differ from what was saved. Reopened documents should show their saved general discount. Summary documents (ISSUGKENTRWTIKI) should keep their current behaviour.

Right now the load loop reads each row into Order_items but never reads GenikiEkptosi, so genikiEptosi keeps its prior value. The only place that reassigns it is the changeforNewPelatisPrice branch, and that branch is also the only place that calls myadapter.setGenikiEkptosi. On an ordinary load the edit field is set from the old value, and the adapter, which computes the line amounts, never gets told. I'll read GenikiEkptosi from each row, skipping this when the ISSUGKENTRWTIKI extra is true. For summary documents the per-row value probably doesn't mean one discount. Then the client-change branch still overrides it with pelatisObject.getEEKPTOSI().

I'll move setGenikiEkptosi out of that branch so the adapter always gets the final value, the same one written to editgenikiekptosi. pwlisiDetailActivity has the same bug and needs the identical fix. A test should open a saved document with a nonzero discount and check both the field and the adapter value. It should also check that a client-change reload still takes the client's EEKPTOSI.